In a class group chat, the share menu's "question" and "content" pickers send the learner's user id under the "token" key. That applies to the class questions asked, the recently viewed content and the saved list. Her other requests, including the chat history and the tests from My Courses, already send her session token. These three lists should identify her the same way, so the backend accepts them and returns her own items.

ClassQuestionsFragment, ViewedContentFragment and SavedListFragment each build their CommonParams with UserCacheManager's getUserId() under "token". The code comments even say that the user id is what goes under the token key. The chat history and getTestFromEnrolledCourses already carry the token, and the existing test asserts that. So these three fragments are probably the leftovers from an earlier fix. The direct fix is to call getToken() in each fragment and correct the comments to say "session token". I am not adding a separate credential key. The other requests already use "token" holding the session token, so the key stays as it is and only the value changes.

The test already opens the chat and the tests picker. I'll extend it and rename it to cover everything the share menu lists. After the tests picker it taps llShare and then llQuestion. It builds the started AttachQuestionActivity and waits until getClassQuestionsAsked has been requested since the recorded count. It then asserts that the request contains the token. It does the same through llContent for AttachContentActivity. That screen fires two requests, so the wait has to cover both getClassRecentlyViewedContent and getUsersSavedList before asserting either one. Otherwise the test could race the second fragment. Each activity is finished before the next is opened, so later steps are not affected. Whether any other screen still passes getUserId() as "token" needs a look.